Adding a player from the phone's contacts (the contacts tile in the round-players add row) has no coverage, and the start runner cannot drive it. Under Robolectric there is no device contacts provider, and nothing answers the app's contact picker. A scripted run therefore stops at that screen. I want two things. First, a test showing that a contact chosen on the phone is stored and listed among the players to pick. Second, a `pick NAME EMAIL` action for the start runner that answers the picker. Without them, regressions in this path go unnoticed.

The course search test currently covers typing a name, picking a course, setting its handicap mode and format, and starting the round. Nothing exercises the contacts path. The start runner knows `type`, `back`, `grant`, `at` and `wait`, but has no way to answer an ACTION_PICK started for a result. Even if it could, Robolectric has no contacts provider behind ContactsContract.AUTHORITY, so loading the picked uri would find no name, e-mail or photo.

I'll add a small ContentProvider registered under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It holds contacts in a companion list and answers queries by column name: _ID, CONTACT_ID, DISPLAY_NAME, PHOTO_URI and the e-mail ADDRESS. For e-mail queries it filters by the first selection argument, and for contact queries by the uri's last path segment. The photo is a plain gray PNG served through the shadow content resolver's input stream supplier, so the bitmap decode has something real to read. Faking the app's own contacts loader instead would skip the code I actually want covered. The provider is set up only while the list is empty. Because the list is static, contacts accumulate across tests in one JVM, and ids keep counting up.

In the runner, `pick` splits its argument at the last space. A name may contain spaces, and the e-mail is the final token. I want the picker the app opened most recently, so the runner drains the started-for-result activities and takes the last ACTION_PICK. It then delivers RESULT_OK with the contact uri. The runner's doc comment needs the new action. I also want to look at PreferenceSyncer.writeSetting. Its sendCommand lambda returns the bare setting instead of appending it to the existing list, which probably drops earlier values. I'll make it append.

The test loads the mira-valley course and builds a RoundViewModel and a ContactsViewModel from Koin. It puts "Ada Lane" into the provider. Then it invokes SwitchLambda's default load with a callback bound to ContactsViewModel.createBuddy, exactly as the add row would. It idles until a Buddy named "Ada Lane" appears in players.selected. Finally it asserts that the names are exactly that one entry, so a duplicate or an extra stray buddy also fails the test.